The route map screen and the route list code have picked up redundant casts and boxing that the IDE and lint flag. The map presenter downcasts the map view's controller to the concrete osmdroid controller class even though it only calls zoom and center methods. It also casts `null` to a specific info-window type when turning off popups on the current-location marker and the route polyline. Related list code wraps values that already have the right type. I want these warnings gone and the code less tied to osmdroid internals, with the map, markers, route line and distances behaving exactly as they do now.

Right now `RoutePresenter` gets the controller with `view.getMapView().getController()` and casts the result to `MapController`. It then uses only `setZoom(5)` and `setCenter(...)`. Both are available through the controller interface that `getController()` returns, so the downcast adds nothing. It would also throw `ClassCastException` if the map view ever returned a different implementation. I'll hold it as `IMapController` and swap the import. Elsewhere the presenter calls `setInfoWindow((MarkerInfoWindow) null)` on `locationMarker` and `setInfoWindow((InfoWindow) null)` on `routeLine`. Those casts only choose an overload. If `Marker` has both an `InfoWindow` and a `MarkerInfoWindow` variant, a bare `null` should resolve to the more specific one. That is the same call the cast picks now, so it should not be ambiguous. I still need the build to confirm this for both `Marker` and `Polyline` against the osmdroid version in use. Once the casts go, the `InfoWindow`, `MarkerInfoWindow` and `MapController` imports are unused and should be removed.

The same cleanup belongs in two other places. In `RouteHolder`, `Integer.valueOf(routeId)` probably just boxes a value that `setRouteId` accepts directly. In `RoutesListPresenter`, `routeLocation.distanceTo(currentLocation)` already returns a float. Dividing by 1000 therefore keeps float precision, and the double `Float.valueOf` wrapping only boxes and unboxes.

I prefer removing the casts over suppressing the warnings. The casts carry no meaning, and the concrete `MapController` type is the one thing here that could fail at runtime. There is no logic change to test, so the checks are manual. The map should still open at zoom 5 on the computed center. Tapping the current-location marker or the dashed route line should still show no popup. Distances in the route list should still show the same kilometre values.